The fielding insights screen crashes when a wagon wheel data item arrives with a missing degrees or percentage value. The "both zero" check treats the missing field as fatal instead of just not-zero. The screen should tolerate such items and keep going. A field that is absent should simply not count as "0", so partial data no longer takes down the fragment.

In two places in FieldingInsightsFragment, the filtering loop and the hasRuns scan over wagonWheelItems, I check whether an item's wagonDegrees and wagonPercentage are both "0" so I can drop it. Each field is forced with !! before calling equals("0", true). So a null field, or a null item, since the safe call yields null and !! then throws, gives a NullPointerException. The existing comment even admits both fields must be non-null. The data probably comes from a server response, so a null field is plausible.

The simplest fix is to drop the !! and use Kotlin's nullable String?.equals extension. It returns false for a null receiver, which is exactly the meaning I want: null is not "0". A null item then fails the "both zero" test and falls through to the AppUtils.isEmpty checks. Those already take nullable values, so presumably they treat null as empty and skip the item. I'd rather not add explicit null guards or orEmpty() calls, because the extension gives the same result with less noise. I'll update the comment to match. A test should feed items with a null degrees, a null percentage, and a null entry. It should assert no crash, that "0"/"0" items are still dropped, and that hasRuns is computed correctly.